The download journey test no longer matches the backend it runs against. It still expects the downloaded title to come with a 30-day offline licence, shows a countdown ("29 dias restantes"), renews the licence two days later, and plays the download with the network off. The local backend now serves a clear stream, and its licence server refuses every licence, so none of that can happen. The test should describe what a subscriber actually sees: the download is listed, its row warns that it has no licence, Play stays off, and Delete still removes it.

Today the test in DownloadJobsTest logs carla in, opens title 2001, taps the download button and then opens DownloadActivity until "O Farol" is listed. After that, everything assumes a working offline licence. It waits for "29 dias restantes" and idles the main looper two days to see "27 dias restantes". It checks that Play is enabled in the row's sheet, taps renewTextView to get back to 29 days, stops mBackend, plays the download in PlayerVodActivity until ExoPlayer reaches STATE_READY, and only then deletes the download.

The backend it runs against has changed under it. In the cast test that changes with it, the content id now ends in "/media/2001/manifest.mpd" rather than widevine.mpd, and the receiver message still carries the LicenseProxy URL. That fits a clear stream whose licence server refuses every licence. So the download service probably finishes the download but holds no licence for it. In that case no remaining-days text appears, there is nothing to renew, and the downloads screen should not let the title be played. The first wait on "29 dias restantes" would simply time out.

I could try to keep the old story by making the backend hand out licences again, but the seeding elsewhere is being reshaped on purpose. The sign-up and hub tests move from a never-subscribed ana to a cancelled bruno. Fighting that in one test would be wrong. Instead I rename the test to aSubscriberDownloadsTheTitleWhoseLicenceIsRefused and assert what the app shows in that state. I also rewrite the class Javadoc to say the download service gets no licence and the download can't be played. I drop the milestone tag "M12", matching the other test headers that lose their M-numbers.

The new assertions need to be observable and stable. I grab the downloadRecyclerView once as list. I wait until the first child's warningImageView is VISIBLE, because the row marks a download without a licence, and the service may report that only after the download completes. Then I open the action sheet with the existing bottomSheet helper and assert that playTextView is not enabled, which needs a static import of assertFalse. Delete still has to work for a download without a licence. So I keep tapping deleteTextView, waiting for emptyTextView to show, and checking that mENCDownloadTracker.getDownloadsUri() is empty and that the list adapter counts zero items, now through list.

There is an edge case in the wait. list.getChildAt(0) can be null for a moment if layout hasn't run, but the earlier wait on "O Farol" in the screen's texts means a row is already bound. I only need to watch the delete path: the sheet is still open from the earlier call, so reusing sheet is fine. Previously it was re-fetched after stopping the backend, and that step is gone.

With the offline playback gone, the Player and PlayerView imports are no longer used and should come out. I'm not certain PlayerVodActivity or mBackend are still referenced elsewhere in the file, so those need a look before trimming anything more. What the test should pin down in the end is this: a refused licence does not break the download, it produces a visible warning, Play cannot be started, and removal still clears both the tracker and the list.